The key generation code in SrpParameterGenerator is hard to read and review. Its local variables have names that say nothing about what they hold, and some are actively misleading: the prime bit length is called `certainty`, even though certainty is a separate parameter. The CRT components are named x, y and z. In KeyManager, the public exponent is named `n`, which clashes with the usual name for the modulus.

Rename these variables to their standard RSA meanings. Behaviour must stay exactly the same.

Right now generateKeys computes `certainty` as (size + 1) / 2 and passes it as the bit length of p. It sets `smallSize` to size minus that and uses it as q's bit length. The real Miller-Rabin certainty comes from params.getCertainty(), so having a local also called `certainty` invites someone to wire the wrong value into isProbablePrime. After the key is built, y is d mod (p−1), z is d mod (q−1), and x is q's inverse mod p. These are passed to RsaPrivateCrtParameters in the order n, g, d, p, q, y, z, x. That order only works because the single-letter names happen to line up.

I'll rename the locals to pBitLength, qBitLength, dP, dQ and qInv, the conventional CRT names. The constructor call then reads correctly against its parameter order. An alternative would be to add comments, but comments drift and the bad names would remain. This is purely a local rename: no computation, loop condition or argument position changes, and threshold and g stay as they are.

In KeyManager, the hex value "11" passed to GeneratorParams is the public exponent, since generateKeys reads it back through getPublicExponent. Naming it `n` suggests the modulus, so it becomes `exponent`. Nothing else needs touching. A test should pin that the generated private key still satisfies the CRT relations: dP equals d mod (p−1), dQ equals d mod (q−1), and qInv times q is 1 mod p. It should also check that p and q have the expected bit lengths for the configured size.